The gapless timeline that removes weekend gaps from chart times maps several timestamps to the wrong place. Live candles newer than the last known date are pushed further forward instead of being pulled back like everything else. A weekend timestamp snaps forward to the next week's Saturday mark instead of the Saturday it falls in. A timestamp exactly on the first Monday keeps the weekend gap that the rest of that week loses. The check for whether a short range is all trading days also gives wrong answers. Charts should place these points correctly, without jumps or overlapping bars.

In toTimelineValue, anything past lastDateMili currently gets millisecond + maxOffset. The rest of the timeline only ever subtracts gaps, so adding the offset moves live candles further right while earlier candles move left. The sign must be negative. For values outside the domain (weekend times), the loop stops at the first i where millisecond <= firstSaturday + WEEK_LENGTH*i + 1. That returns the first Saturday mark at or after the value minus one millisecond, so a Sunday time jumps to the following Saturday. I want the last mark at or before the value. The loop should therefore advance while millisecond >= firstSaturday + WEEK_LENGTH*(i+1). With that, firstSaturday + 2 ms stays on firstSaturday. A value before firstSaturday still returns firstSaturday, because i starts at 0.

The Monday loop uses a strict < comparison. A value exactly at firstMonday therefore gets no WEEKEND_GAP removed, while a value one millisecond later gets one removed. That leaves a discontinuity at the week boundary. Switching to <= counts a Monday mark at or before the value, so firstMonday and the rest of that week shift by the same amount. The comments need to say this.

In the range check, (int) (toMillisecond - fromMillisecond) / dayLength casts the long difference to int before dividing. Spans over roughly 24 days overflow and can come out small or negative, and a negative result passes days <= 5. The fix is to divide first and then cast. The walk starts at i = 1 and increments once per trading day. If every day in the span is trading, i probably ends at days + 1, not days, so the success comparison has to match that. The loop condition itself still needs a look to confirm.

Tests should cover a value exactly at firstMonday, a Sunday value, firstSaturday + 2 ms, a time after lastDateMili, a range longer than 25 days, and a five-day Monday-to-Friday range.